The "Delete" key is recognised by comparing `key.labelMain` against a literal "Delete" string. That comparison is written out separately in the edit-text layout and in several keyboard gesture and click handlers. A typo or a future rename in any one place would quietly break delete behaviour, such as repeat, swipe selection or the caps handling. All of these places should refer to one shared definition of the delete label.

Right now `EditTextLayout` checks `key.labelMain == "Delete"` in four callbacks. The `doEditText` and `longPress` callbacks use it to route the delete key through `doSomethingWith` and all other keys through `doEditText`. `onDrag` uses it to extend the selection, and `onDragEnd` uses it to call `deleteText`. The same literal also appears in `SwipeToDeleteGesture`, `DeleteKeyClick`, `DeleteKeyLongPressEnd` and `KeyClickAction`. Two more spots, `DeleteLongPressStop` and `DeleteKeyRepeat`, build `Key("Delete", 1f)` by hand. Nothing ties these copies to each other or to the label in the layout data, so they can drift apart without any compile error.

I'll add a single constant in the domain constants package and use it in every one of these places, including the two `Key(...)` constructions. I don't want a helper like an `isDelete` property on `Key`, because the synthetic keys need the label value itself, not just a check. The value stays "Delete", so behaviour shouldn't change. I still need to check that the layout definitions such as `textEditLayout` really produce that exact label. A search for other leftover "Delete" literals would also be worthwhile. A test should pin down that the delete key in the layouts has a label equal to the constant, and that `DeleteKeyRepeat` passes a key with that label to `doSomethingWith`.